Choosing "set memo name" on another user's profile opens the memo dialog, and its input is meant to get focus shortly afterwards. That focus call currently runs off the main thread, which Android forbids for views and which can crash or misbehave. Focusing should happen on the UI thread.

In the menu handler's case 1, after `memoDialog.showDialog(getSupportFragmentManager())`, a `new Timer().schedule(new TimerTask(){...})` calls `memoDialog.focusMemoInput()` after a delay. The existing comment itself admits that the Timer runs the task on its own thread. Focusing an EditText and probably showing the keyboard touches views, so doing it off the UI thread risks CalledFromWrongThreadException or silent failure. Each call also creates a fresh Timer thread that nobody cancels.

I'll keep the 300 ms delay the comment describes but post a Runnable through `handler.postDelayed`, so it runs on the main looper. That needs `handler` to be a Handler bound to the main looper, which is worth confirming where it is declared. Wrapping the TimerTask body in runOnUiThread would also work, but it keeps the extra thread. There is an edge case: the dialog may be dismissed or the activity destroyed before the delay ends, so `focusMemoInput` should tolerate a missing view. It may be worth clearing the handler's callbacks in onDestroy. A test should check that focus is requested on the main thread and that there is no crash when the dialog closes quickly.